In the home tab activity, the check that restores the bottom menu selection after login compares the request and result codes against bare numbers (9000 and 200). These can silently drift from the values the menu and login screen actually use. The check should reference their shared definitions, so the selection is reliably restored after a successful login started from a menu item.

Right now onActivityResult in CebHomeTabActivity calls mvBottomMenu.setSelectionByView(mvBottomMenu.getClickView()) only when requestCode is exactly 9000 and resultCode is exactly 200. Those literals probably mirror the request code the bottom menu uses when it launches the login screen and the result code that login sets on success. Nothing in this file ties them together, so if either side changes its value, the selection quietly stops being restored and nothing reports it. I'll compare against MenuView.MENU_ITEM and LoginActivity.LOGIN_SUCESS instead, which means importing LoginActivity. I keep the existing misspelling because that is the name the constant carries. I still need to confirm both constants exist and are accessible, and that their values are the ones actually passed to startActivityForResult and setResult.

Replacing the literals with the constants is safer than adding new constants in this file, because it avoids a third copy of the values. The condition stays an exact match on both codes, so any other pair still leaves the selection untouched. A test should check that a result of LOGIN_SUCESS for request MENU_ITEM reselects the last clicked view, and that any other combination does not.